The transaction row's user click handler no longer builds against the libraries the project links. It calls `navigateFragment` as a member on the fragment and posts through `EventBus.getDefault().post`, and neither entry point is available under those names. Both kinds of transaction should keep the same behaviour once the handler builds again. A tap should navigate to the user's deeplink, or to an empty string when there is none. The "TransactionsTab" event should be posted only when a real deeplink exists.

Today both branches of `TransactionsTabAction` do the same thing. They read `transaction.user.deeplink` null-safely, touch `AppUtils.UNUSED_FLAG_A` for its static initialization, and call `fragment.navigateFragment(fragment, deeplink-or-"", false, null, null, null)`. Then, only when the deeplink is non-null, they post `AppEvent(60, null, deeplink, "TransactionsTab", null, null)` via `EventBus.getDefault().post`. The failure comes from these call sites: the navigation helper is reached as an instance member, and the event bus through its familiar names, but the linked code exposes them differently.

I will route navigation through the static helper `com.google.accompanist.systemuicontroller.c.U`. It takes the fragment both as receiver and as argument, followed by the same deeplink, `false` and nulls, plus a trailing 62. That 62 is probably a mask for the parameters left at their defaults; its exact meaning is unclear, so I copy it rather than guess. The bus call becomes `d_2.b().e(...)`, with the import switched to `org.greenrobot.eventbus.d_2`. This is the same form `JackpotButtonClickListener` now uses. I am matching what the rest of the code already does instead of adding a wrapper, which would just be another name to keep in sync.

The arguments, the null-to-empty fallback and the guard on posting all stay identical in both branches. Other handlers that still call `EventBus.getDefault()` or `navigateFragment` need a look. A test should cover both transaction kinds. With a null user or deeplink, navigation happens with "" and nothing is posted. With a deeplink, navigation uses it and exactly one `AppEvent` with type 60 and source "TransactionsTab" is posted.